In PrefsHelper, the parameter of getStringList and getString is called "str". That makes it read like a value when it is really a preference key. Rename it so the meaning is clear to anyone calling or maintaining these helpers, and keep the behaviour exactly the same.

Both methods pass their single argument straight to prefs.getString as the lookup key, with "" as the default. getStringList then splits the stored string on the "\u201a\u2017\u201a" separator and wraps the pieces in a new ArrayList. Because the parameter is named "str", a reader could mistake it for the stored value or for the separator input. Renaming it to "key" matches how the Javadoc already describes it and how SettingsManager now names its own getString parameters ("key", "defaultValue"). That keeps the preference helpers consistent across the project.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The empty-string default, the separator and the fresh mutable list all stay as they are. No new test is needed. If someone wants coverage anyway, a test should check two things: a missing key returns an empty list, and a joined value splits back into its parts.